Fetching download options and querying an offline licence each leave an ExoPlayer helper thread running, even when the licence request fails. Repeated downloads and expiry checks therefore pile up idle threads. Every helper should be released once its work is done, whether it succeeds or fails.

Today `VdoUtils.requestOfflineLicense` builds an `OfflineLicenseHelper`, calls `getLicenseDurationRemainingSec` on it and drops it without calling `release()`. The helper probably owns a thread named "ExoPlayer:OfflineLicenseHelper", so each L1 or L3 query leaks one. I keep the helper in a local and release it in a `finally`. That matters most when no Widevine session exists and a `DrmSessionException` escapes. I could cache one helper, but each call takes its own security level and data source factory, so a fresh helper per query is simpler. The `DownloadHelper` behind the options fetch probably needs the same treatment. Where it is prepared and handed back still needs a look.

The tests should count live threads by name, using a small support method. It joins each matching thread for a short while, because a thread that has been told to quit ends asynchronously. Other tests may leave "ExoPlayer:DownloadHelper" threads behind, so for `fetchOptions` I compare against a count taken beforehand. After the failed licence, and after the expiry check in the query test, I expect zero "ExoPlayer:OfflineLicenseHelper" threads.